The composable screens route simple work through helpers whose purpose is unclear. Each key-hash update calls `ComposeNodeUpdater.updateKeyHash` and passes the same value twice. Short status and caption strings are built through `Helpers.formatNumbered` or `ComposeNodeUpdater.concat`. Both make the code harder to read and check. The screens should express these steps directly, and the behaviour and the Russian UI text should stay exactly as they are.

In the order status screen, each layout node (the column and the row) writes its composite key hash inside a guard. The write happens only when `composer.inserting` is set or `composer.rememberedValue()` differs from the hash. The write itself goes through `ComposeNodeUpdater.updateKeyHash(hash, composer, hash, setCompositeKeyHash)`, and the duplicated argument hides what is going on. What the guard needs is for the composer to remember the new hash and apply `setCompositeKeyHash` with it. I express that as `composer.applyRemembered(hash, setCompositeKeyHash)`. I keep the guard as it is, because its `rememberedValue()` read takes a slot and has to stay at that position. I need to confirm that `applyRemembered` both updates the remembered value and applies the setter, the way the helper probably did. Otherwise the guard would fire on every recomposition.

The status line "Заказ #…" is built with `Helpers.formatNumbered(orderId, prefix, suffix)`. I replace that with plain concatenation, `prefix + orderId + suffix`. That only matches if the helper adds no separators or number formatting, so I should check what it really did for this `orderId`. The same change applies across the other screens: the bypass-apps caption, the "Тариф «…»" label, and every other `updateKeyHash` call site, so the old helpers end up unused. A test should render an order in each status and a subscription with and without a plan, then check the exact strings. It should also check that the key hash is set on first composition and not rewritten when it is unchanged.